The timer template queries still use the old column names (isToplisted, timerType, timerTest, type, `order`, synced, enabledDate). The TimerTemplate table now has different columns, and sibling DAOs such as Timer, printer devices and brand templates are moving to the new schema alongside it. The timer template lists, the enable toggle, sync and single lookups need to work against the current table. Soft-deleted templates must stay out of the lists, and templates should sort by name. A lookup for an id that is missing or belongs to another store must give the caller nothing, not a value it cannot trust.

Most queries in TimerTemplateDao are written against the old TimerTemplate layout. The non-pinned list filters on isToplisted = 0 and timerTest and sorts by `order`. The pinned and startable lists filter on timerType = 1, and the startable list also uses type = 2. The enable update writes enabledDate, and both sync queries use synced. Once the entity carries the new column names, Room should reject these queries at compile time, so the whole DAO has to be rewritten together, not piece by piece.

Here is the mapping I am working from. isToplisted becomes isPinned, timerType = 1 becomes isEnabled = 1, timerTest becomes isPortalTemplate, synced becomes syncStatus, and enabledDate becomes updatedDate. The startable query's type = 2 becomes isTemp = 0, so only non-temporary templates can be started. The new schema has no `order` column to sort by, so the lists sort by templateName. The pinned query keeps isPinned DESC as its first sort key, which does nothing there because every row it returns is pinned. In the startable query that same key does matter: it puts pinned rows ahead of unpinned ones. I am updating the doc comments so they say "by name" and describe isEnabled rather than timerType.

Rows are now soft-deleted through isRemoved, as the Timer and printer DAOs already assume. So each of the three list queries gets isRemoved = 0. Otherwise a removed template would keep showing in the pinner and the start picker. The non-pinned list needs care with nulls. A plain isPinned = 0 would silently drop rows where isPinned is NULL, so I match isPinned = 0 OR isPinned IS NULL. That list still does not filter on isEnabled, as its comment says.

getUnsyncedTimerTemplates changes meaning, not just name. It used to return rows whose synced differed from the argument. Now it returns rows whose syncStatus equals the argument, which defaults to 0, or whose syncStatus is NULL. Under the new scheme 0 marks "not yet synced", and a NULL status is treated as unsynced too. updateTimerTemplateArraySync keeps its equality match, and a null oldSync still changes no rows because "= NULL" is never true.

get(id) currently claims a non-null TimerTemplate even though a missing id or a row from another store yields no row. I am making it return TimerTemplate?, which forces callers to handle the missing case. The call sites still need a look, and some of them will no longer compile until they do. getCustomTimerTemplate now actually filters on storeNumber. That means its doc comment, which says storeNumber is never used, goes stale and should be corrected. Its return type is still non-null TimerTemplate while the stricter filter makes "no row" more likely, so it probably needs to become nullable as well; I still need to check that and its callers. Callers of updateTimerTemplatesIsEnabled that read enabledDate also need to move to updatedDate. That update still matches brandTemplateId in every store.

Tests should use an in-memory Room database and cover the following. A template with isPinned NULL appears in the non-pinned list. A template with isRemoved = 1 appears in none of the three lists. isEnabled = 0 excludes a template from the pinned and startable lists but not from the non-pinned one. isTemp = 1 excludes a template from the startable list. Startable rows come out pinned first and then by name. getUnsyncedTimerTemplates returns rows with status 0 or NULL and skips rows with other values. get returns null for an unknown id and for an id that belongs to another store. getCustomTimerTemplate does not return a row from a different store.